BaseActivity looks up the status bar color and the status bar background with raw numeric resource IDs. These numbers break when resources are regenerated, and they say nothing about which resource is meant. The status bar theming should refer to its color and drawable by name, so that it stays correct and readable.

Right now getStatusBarColor returns getResources().getColor on a bare integer, 2131034326. The view that draws the status bar strip calls setBackgroundResource with another bare integer, 2131166483. Those values only match the current build's generated R class. If a resource is added or removed, the IDs can shift, and the lookup then loads the wrong resource or fails with a not-found error. I'll replace them with R.color.status_bar_color and R.drawable.status_bar_background. I need to confirm those names exist in the resources and point at what the numbers resolve to today. I also need to check that R is imported or resolvable in this class.

BaseFragmentActivity builds the same strip with the same literal, so it gets the same drawable name, which keeps the two consistent. Other activities still have raw IDs that need the same treatment. A quick check on a device that the status bar strip and color look unchanged is the useful test.